When a cashier picks the Stock tab in the main shell, it shows only a placeholder heading with the tab's label. They should get the real stock screen: summary, filters, list and stocktake. Without it, stock can't be used or tested from the shell.

Today ShellPage fills the body of every tab with the same thing: a Text showing SalesScreens.tabLabel(tab, vertical) in headlineSmall, inside the Box tagged "tab:" plus the tab name. No tab renders an actual screen. The stock screen's pieces now exist in the build, and the stock file is becoming top-level functions that Java sees as StockScreens, with the Stock tab's entry point alongside. So I can call stockScreen(null, null) from here. I pass nulls because this shell has nothing of its own to pass, and the screen probably looks up its own view models.

I branch on the tab with a when. STOCK gets the real screen, and every other tab keeps the label, since their screens are not wired in yet. I keep the Box and its test tag so existing tests that find tabs by tag still work. A Robolectric test should log in, pick the Stock tab, and check that stock controls such as the stocktake button appear. It should also check that the other tabs still show their labels.